The home-screen share test builds an explicit intent aimed straight at MainActivity. It would still pass if the manifest stopped listing the home screen as a share target for MIDI files, or stopped declaring the storage, media and microphone permissions the app asks for. A user sharing a .mid file from another app could then find the piano app missing from the share menu, or see a permission request fail. The test should catch both problems.

Right now the test grants storage permissions through the shadow application. It then constructs an Intent with ui.app and MainActivity::class.java as the component, sets ACTION_SEND and the stream extra, and launches it with Robolectric.buildActivity. Because the component is explicit, package resolution is never involved. Robolectric also grants permissions that the manifest may not declare. So a broken intent-filter, a non-exported activity or a missing uses-permission entry would go unnoticed. I want the intent to look like one a real sender builds: implicit, ACTION_SEND with type "audio/midi" and the file Uri as EXTRA_STREAM. I'll resolve it through the package manager with queryIntentActivities. Requiring single() pins down exactly one handler, and I'll assert that it is MainActivity and that it is exported.

Next I'll read requestedPermissions from getPackageInfo with GET_PERMISSIONS and check that it contains WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and RECORD_AUDIO. Finally I launch the activity with the class name from the resolved target, not by rebuilding the explicit intent, so the launched activity is the one resolution actually returned. The rest of the test stays as it is: settle, click "Upload", and expect VipPrivilegeDialog. The account test probably deserves the same check that the crop intent resolves to UCropActivity.